The voice record dialog handles the end of a recording backwards. A normal stop is cleaned up the way a failed one should be, and a recorder error is cleaned up like a finished recording. Each outcome should get its own cleanup, and the fragment should build against the new WAV recorder.

In the state listener, STOP calls resetRecording() with its default argument, and ERROR calls resetRecording(true). The STOP branch then goes on to use the file: it logs filePath, takes whole seconds by integer division, and either rejects a too-short take or opens the dialog. So the two resets look swapped, and the fix is to pass true on STOP and use the default on ERROR. I should still check what the flag does inside resetRecording before relying on that. Leaving it swapped would clean up a good recording as if it had failed, and treat a real failure as a normal finish.

The recorder is now a lazily built WaveRecorder. Its getter probably clashes at the JVM level with another getRecorder, so I'm giving it a distinct JVM name instead of renaming the property everywhere. A test should check that STOP triggers the true reset before the duration check, that ERROR triggers the default reset, and that a 1999 ms take counts as too short while 2500 ms opens the dialog.